The reader code repeats the same bare numbers in many places. These are the file-list capacity of 40, the font table size of 20, the URL limit of 10, the 128-byte page used for page numbers and paging, and the 70-step progress scale. The help document path is also repeated. Named limits for files, fonts and URLs already exist in the helper class, but nothing uses them, and the file one is even labelled unused. Each of these values should be defined once and used everywhere, so that changing one later cannot leave the places out of step. Behaviour must stay exactly the same.

Today UiHelper declares MAX_FONTS = 20, MAX_FILES_UNUSED = 40 and MAX_URLS = 10 as private byte constants, yet the code around them uses literals. setupFonts allocates fileNames as new String[40] and fontNames and fontStyles as 20-element arrays. The directory listing caps fileCount with Math.min(40, entries.length + 1), and the record-store path calls listFiles(fileNames, 40). The URL form allocates new String[10], and extractUrls stops at j < 10. The 128-byte page turns up in the page/total display, in the percent calculation, and in the step back near the end of the book. It also turns up in ReaderCanvas for the goto-page default, the repeat-step size and the page messages. The value 70 is the full scale of the progress box. TextPager, CompressedSource, StreamDataSource and HttpDownloader scale their progress to it, and the drawing code in UiHelper divides by it.

The risk is drift between places that are coupled but not linked. For example, the array is sized in setupFonts while its cap sits in the listing code. If someone raises the file array size and misses the Math.min or the listFiles argument, the two no longer match. If someone changes the progress scale in one producer, the bar draws wrong. The existing constants suggest the intent was already there, and the "_UNUSED" suffix confirms that nobody wired them up.

I am putting everything in UiHelper. The other classes already reach into it (UiHelper.strings, showMessage, showInputForm), so adding UiHelper.PAGE_SIZE, UiHelper.PROGRESS_RANGE and UiHelper.RM_HELP_PATH fits the existing dependencies and needs no new class. Those three have to be visible outside UiHelper. The file, font and URL limits are only used inside it, so they can stay private. I am renaming MAX_FILES_UNUSED to MAX_FILES now that it is actually used. Static finals of primitive and string type get inlined at compile time, so there is no runtime cost.

On types: the limits are bytes. Math.min(MAX_FILES, entries.length + 1) widens to the int overload, and array sizes accept a byte, so the results stay the same. The listFiles argument probably takes an int, but I still need to check its signature. In HttpDownloader, the unknown-length branch negates its result to mean "marker" rather than "bar". Only the 70 inside it changes, so the sign convention stays the same. I am not touching the 256-byte search window or the 10000 percent scale. Those are separate quantities, and folding them into PAGE_SIZE would imply a link I have not checked. The nearby comments that cite 40, 128 and 70 stay accurate because the values do not change.

Beyond UiHelper, I also need to update ReaderCanvas for the four page computations and the help path passed to openPath, and the four progress producers. Afterwards I should search for any remaining bare 128 or 70 that mean the same thing. I should also check whether the help resource path appears anywhere else.

A test should check that nothing observable changes. Offset 300 in a 1000-byte book should still show page 3/8. A directory with more than 39 entries should still yield 40 names, with the parent entry in slot 0. extractUrls should still return at most 10 URLs. The repeat step should still give 128 for repeatCount 1 to 3 and 256 for 4 to 6. A progress value of 35 should still fill half of the inner bar width.